Following and unfollowing an idea book both report their result on the same follow channel with the same id. Any observer of that channel therefore cannot tell a follow from an unfollow. Unfollow should answer on a separate channel, and screens that only care about follows should react to follows only. The idea book detail screen must keep updating its follow count and state for both actions.

Right now `unfollowInspriation` in BehaviorViewModel posts its success to `followInspriationLiveData`, keyed the same way as a follow. IdeaBookDetailFragment observes that one live data. It decides what happened by looking at `ideaBookInfo.is_follow`: 0 means the request was a follow, 1 means an unfollow. It then updates the counts and follow state locally and passes the updated info to `onIdeaBookInfoChangedListener`. That works there, but the shared channel leaks meaning to any other observer. CollectionDetailFragment currently listens to `likeAlbumLiveData` for its follow update, and moving it to the follow channel only makes sense once unfollow no longer posts there.

My plan is to have unfollow post to `unfavWikiLiveData`. In the detail fragment I will pull the existing consumer out into one `SafeConsumer` and observe both live data with it. The branching on `is_follow` stays as it is, so the local update logic does not move. I choose this over writing a second consumer because the body already handles both cases, and copying it would invite drift. I still need to check whether other observers of `unfavWikiLiveData` would now react to idea book unfollows. A test should confirm that follow updates only through the follow live data, unfollow only through the other one, and the detail screen's count and state are correct after each.